The step that waits for the app's in-flight HTTP requests to finish between tests lives inside MyPlanTest. PlanToDoTest, SubordinatePlanTest and RewardPunishTest all reach into that class for it. Every test also has to remember to call it before starting the server. Without it, a stray reply can land in the next test and log it out.

I want this cleanup in a shared place. Starting the test server should always leave things settled, so no test class depends on another test class.

Right now MyPlanTest.settle() takes the OkHttpUtils client's Dispatcher. It waits until the running and queued call counts both reach zero, then idles the Robolectric main looper. Each test class calls it just before TestServer.start(), in @Before or at the start of the test, and again in @After. This matters because a reply that arrives after the next test has logged in, and so changed the session, would log that test out. The other test classes call it through MyPlanTest, which couples them to an unrelated test.

I'll move the logic into TestServer as a public settle(). start() will call it first, so the @Before calls can go. start() throws IOException, so I'll wrap InterruptedException in an IOException. Since start() may run outside Robolectric, settle() should return early when getMainLooper() is null, because then there are no app requests. The wait timeout becomes a literal 20000 in TestServer, where MyPlanTest's WAIT constant isn't available. The @After hooks in all four classes switch to TestServer.settle(). Then MyPlanTest no longer needs the OkHttpUtils and Dispatcher imports. The existing tests run back to back should keep passing and not log each other out.